When a list is put in ahead of the current queue, the wrong song can start. If some of the list's songs are already queued, only the new ones go in, but the player still starts at the chosen song's position in the list as given. That position no longer points at the chosen song in the queue. Tapping a song should always play that song, however many of its list-mates were queued before. I also want a rule test that pins this down, and the play-from-list job test brought in line with the start-up auto-play queue.

In KwPlayController, the path that puts a request's list before the queue filters the songs into availablePlayList. It then calls listMgr.moveMusics on the temporary list at newPosition and reads that list back by name. After that it calls playList(srcList, playPosition, 0). The comment says playPosition indexes the filtered list, but it is used as an index into srcList, the whole temporary queue. moveMusics only inserts songs that are not queued yet, so the two indexes differ whenever a song of the request is already in the queue. Songs already there also sit in front of newPosition. So playPosition lands on whatever happens to sit at that slot.

I don't want to recompute the offset from newPosition and a count of skipped songs. That ties this code to how moveMusics places things, and it breaks if that changes. Instead I look up the chosen song, availablePlayList[playPosition], in the list I just read back, using srcList.indexOfMusic. That gives the index where the song actually stands, wherever moveMusics put it. If srcList comes back null, I fall back to playPosition, as before. I still need to check what indexOfMusic returns when the song is missing, and whether it matches by rid or by identity. It is probably found here, since the song was either inserted or already queued. I'll correct both comments so they match this behaviour.

The rule test sets this up directly. It starts playback support and waits for the list manager to load. It calls replaceAndPlay with rids 1001, 1003 and 1004 and waits for a queue of three. Then it calls play with 1006, 1003 and 1007 at position 2. The test asserts the queue grows to five, so only two songs went in, and that the current song is 1007. The job test now waits for the start-up auto-play queue before choosing a list, picks a free song, and checks that the queue holds the list's songs in order.